The shorts play screen's navigation event handler no longer builds against the current shorts code. The navigation event type, destinations, screen binding, sliding panel, navigator requests, selector dialog and toast helpers it calls have all moved or been renamed. It also shares a file with the category home content-state handler, which ties the shorts handler to a screen that is being dropped from this build. The handler should work again with today's APIs and keep its behaviour. The one exception is the other-user more dialog, which should offer a report action rather than "ignore".

Today the handler is a private, non-suspending extension on ShortsDependencies. It reads views through bindingProvider(), treats the store panel as something with isOpen, close() and a panelAdapter.getDefaultIndex(), and pushes navigator requests with send. It builds dialogs through SelectorDialogFragment.create() with addOption and addTextOption, and shows toasts through showErrorToast and showTopToast. None of these match what the shorts dependencies expose now. The binding is reached through getBinding(), probably a member of ShortsDependencies that still needs a look. Its views are named swipingGuideTextLayout, lottieSection.animation and swipingGuideView. The event type now comes from shorts3, and Destination from app.shorts.navigation. So the root cause is API drift, not a logic bug. I want to port the calls one-for-one and leave each branch's decision logic as it is.

The category home content-state handler in the same file is unrelated to shorts apart from copying the same adapter shape. It drags in the CategoryHomeAdapters and ContentState imports plus isGone and isVisible. I am moving it unchanged into its own file in the same package, so the shorts handler builds on its own. I could delete it outright, but moving it keeps the code intact for whenever that screen returns, and its public PlayEventHandler extension keeps its name.

The navigator's request streams are now emitted into rather than sent to. URL and VOD requests go to navigationRequests, and reservation detail goes to shortsEvents. emit is a suspending call, so handleNavigationEvent has to become a suspend function. That fits the existing PlayEventHandler adapter, which already hands out a suspend (ShortsNavigationEvent) -> Unit reference. A nearby comment still talks about send suspending until a channel accepts; I should keep in mind that this now describes emit.

The panel branches need the most care. Closing checks selected and calls HorizontalSlidingPanel.close(slidingPanel); otherwise it navigates up. Opening checks !opened, sets opened, then pages to pagerAdapter.openedPosition() with smooth scrolling. Closing reads selected while opening reads opened. I need to confirm these two flags track the same panel state. If they don't, back could navigate up while the panel is visibly open, or a repeated open event could jump the pager back. The like animation must still be ignored while isAnimating, and the swipe guide is still only made visible, never hidden, from here.

The dialogs move to the SelectorDialogFragment() constructor with addItemFromResource and addItem. makeRedSpannable now comes from ShortsMenuDeps.Companion. In the other-user more dialog, the first entry becomes R.string.report_label wired to viewEventReceiver.onMoreReportClicked(), replacing R.string.ignoring and hideContent(). The block or unblock entry keeps its label and action pairing. Block confirmation now routes to viewEventReceiver.onBlockConfirmClicked(userId), so the view model, which is becoming the more-dialog view event receiver, decides what to do. The error toast maps to showMiddleToast and the top toast to showTopPrimaryToast. Other callers of the old names probably still need updating.

A test should pin down the following. CloseStorePanelOrNavigateUp closes an open panel without navigating, and navigates up when the panel is closed. OpenStorePanel on a closed panel opens it and calls setCurrentItem with openedPosition() and smooth scrolling, while a repeat event does nothing. ShowLikeAnimation does nothing while an animation is running. NavigateToVod and NavigateToReservationDetail emit exactly the event's key or id on the right stream. The other-user more dialog shows report first and then the correct block or unblock label for the blocked state.